The firmware check that posts the DN900 request to the TMS server is unreliable. The request asks for gzip or deflate replies, but the reply is read as plain text. A compressed answer is therefore garbage to the parser. The request body is encoded as EUC-KR while the reply is read as UTF-8, so non-ASCII text does not round-trip. The default server address also still uses plain http. I want compressed replies read correctly, the request in UTF-8, and the default address on https.

The request code sets "Accept-Encoding: gzip, deflate" by hand and writes XML_DN900_Write() as EUC-KR bytes. On HTTP_OK it wraps con.getInputStream() straight in an InputStreamReader using UTF-8. Because the header is set explicitly, the connection probably does not decompress the reply itself. Whenever the server chooses gzip or deflate, the reader sees compressed bytes and the response XML cannot be parsed. The charset mismatch is a separate problem: the request goes out in one encoding and the reply is read in another.

I could drop the Accept-Encoding header and let the platform handle compression. But the server may depend on it, so I keep the header and decode the reply myself. I check con.getContentEncoding() case-insensitively, wrap the stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", and read anything else, including a null encoding, as is. One edge case: InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would still fail. That needs checking against the real server. I switch the request body to UTF-8 so it matches how the reply is read. I should also confirm that the server accepts UTF-8 and that any encoding declared inside the generated XML agrees with it.

DEFAULT_SV_URL moves to https. It is public and not final, so other callers that override or copy it still need a look. Tests should cover gzip, deflate and uncompressed replies all parsing to the same result, and a non-ASCII field arriving as UTF-8 bytes.